The accounts screen and its sibling activities don't build against the current app code. They extend an unclear base class `j` and call database methods by names the shared database helper no longer uses, like `close`, `getAccounts` and `deleteAccount`. The accounts screen should compile again and keep working as it does now: list stored accounts, delete on request, refresh, and close the database when destroyed.

`AcountsManagment` extends `j`, imported as `b.b.k.j`, and calls `dbHelper.close()` in `onDestroy`, `dbHelper.getAccounts()` in `refreshList`, and `dbHelper.deleteAccount(selectedId)` in the dialog's delete branch. The other activities I'm touching (`Launch`, `Basic_Institution`, `Works`, `Titels`) use `AppCompatActivity` and are moving to `AccountDatabase` names like `closeDatabase`, `getWorks` and a `database` field. So this screen should extend `AppCompatActivity` too and call the matching names: `closeDatabase`, `getStudents` and `deleteStudent`. I'm not renaming the helper back, because the other screens and the new `DownloadService` already use the new names. I'll rename the calls here rather than add aliases on the helper.

Behaviour has to stay the same. The cursor is moved to first, fed to `AccountCursorAdapter` with the flag true, and the list is rebuilt on every refresh. Delete still happens without confirmation, then the dialog closes and the list reloads. I still need to check that `getStudents` returns the same account rows and columns the adapter reads, and that `deleteStudent` takes the same id type. A test should open the screen, check the list shows the stored accounts, delete one and confirm it's gone, then destroy the activity without errors.